The incoming-call code keeps several shared identifiers as string literals copied by hand into many places. These are the "callerInfo" intent extra key, the "incoming_call" notification tag, the "Incoming calls" and "Missed calls" channel IDs, and the broadcast action that closes the incoming-call screen. They appear in the call receiver, the answer and decline receivers, and the incoming-call activity. A typo or rename in one place would silently break things. The extra would come back null, a notification would never be cancelled, or a notification would post to a channel that was never created. Each of these values should have one source of truth.

Right now CustomIncomingCallReceiver writes the caller with putExtra("callerInfo", …) into the decline, answer and full-screen PendingIntents, and it reads the extra back with getSerializableExtra("callerInfo"). The same literal appears in AnswerCallReceiver, DeclineCallReceiver and IncomingCallActivity, both for reading and for re-sending. The incoming notification is posted under the tag "incoming_call" in two places: the Picasso into() target, and the fallback notify in the catch block. It is cancelled under that tag in three places. Several of those spots declare a throwaway local `val tag = "incoming_call"` that exists only to hold the literal.

Channel names add a second kind of coupling. createIncomingCallChannel builds a NotificationChannel from `val name = "Incoming calls"`, and NotificationCompat.Builder separately receives "Incoming calls" as the channel ID. The missed-call path repeats this with "Missed calls". If those two strings ever drift apart, the notification targets a channel that doesn't exist. On API 26 and later that notification probably just doesn't appear. The broadcast that closes the activity is built from "centerapp.io.CLOSE_INCOMINGCALL_ACTIVITY" in the receiver, and the activity has to register for the same string.

The root problem is that these are contracts between classes with nothing tying the two ends together. I'll move them into a shared ConstantApp holder: CALLER_INFO_INTENT_KEY, NOTIFICATION_INCOMING_TAG, NOTIFICATION_INCOMING_CH_NAME and NOTIFICATION_MISSED_CH_NAME. The close action is different because it belongs to the screen that listens for it. So I'll reference it as IncomingCallActivity.CLOSE_ACTION and keep it in the activity that registers for it. I'll check whether ConstantApp and that companion constant already exist, and add them if not. The values must stay exactly as they are today. Changing a channel ID would strand the channels users already have and reset their sound and importance settings, and changing the tag would leave already-posted notifications impossible to cancel.

One could argue for a typed wrapper that puts and gets CallerInfo on an Intent. That's a bigger change, and the Bundle path in the reject-by-receiver message uses the key too, so a plain constant covers every use site evenly. Keys like "action" and "messageType" are also repeated, but they go to the Cordova side. I'll leave them alone for now rather than widen this.

Other call sites need updating too. AnswerCallReceiver and DeclineCallReceiver should cancel with the shared tag and drop their local `tag` variables. IncomingCallActivity should read and forward the extra through the constant. Its comment still mentions "callerInfo" by literal, which stays accurate since the value doesn't change. I also need to confirm that the activity's local broadcast registration uses the same CLOSE_ACTION. There is one subtlety: the missed-call notification still posts under its own local `missedCallTag = "incoming_call"`, and its ID comes from messageID while the incoming one uses connectionID. I'll leave that as it is. I should still note that it shares the tag value, so a collision of those hash codes could make one notification replace the other.

This is behaviour-neutral, so a test should pin that down. An intent built by the answer, decline or full-screen PendingIntent helpers should yield a CallerInfo when read through the same key. Posting then cancelling through the incoming tag and connectionID hash should remove the notification. The created channel IDs should equal the IDs passed to the builders. Ideally the test also asserts the literal values, so a future rename of a constant can't silently orphan existing channels.